Shuffling the cards grid can hang forever when the grid is small or most cards share the same offset, because no reshuffle can ever move enough cards. It should give up cleanly in that case, and it should judge "moved" against each card's original position.

The shuffle takes the offsets from `map`, shuffles them into `currentOffsets`, and loops. Each pass counts how many shuffled offsets equal the offset at the same position, and probably keeps reshuffling until at least four positions differ. Two things are wrong. First, the comparison looks up `map[index]?.offset`, which uses the list index as a map key. That only lines up with `originalOffsets` if the keys happen to be 0..n-1 in the same order as `values`, and a missing key gives null, which never matches. The reference should be `originalOffsets[index]`, the list that was shuffled. Second, if fewer than four positions can ever differ, the loop never ends.

The most positions that can differ is the smaller of n and 2·(n − maxSame), where maxSame is the count of the most common offset. So I compute that first and return early, leaving the grid as it is, when it is below four. This covers an empty map, which gives a max of 0, and grids of three or fewer cards. Tests should check that all-identical or tiny grids return without hanging, and that a normal grid ends up with at least four changed positions.